The list item binders override their create and bind steps under the unclear names `h` and `f`. A few, such as `ZoomAdapter`, use other names again. Every binder should use the same plain create and bind hook names as its `ItemViewBinder` base. Then rows are built and bound through the expected lifecycle, and the code stays readable.

`ItemViewMoreBinder` overrides `h(inflater, parent)`, which inflates `item_view_more` with attachToRoot false. It also overrides `f(holder, viewMore)`, which sets the click handler again on every bind. Both carry `@Override`, so their names must match what `ItemViewBinder` declares. The other binders have the same `f`/`h` pair, and `ZoomAdapter` uses `createViewHolder`/`bindItem`. The goal is one set of names, `onCreateViewHolder` and `onBindViewHolder`, which the base probably needs to declare; I still need to check it. Once it does, every subclass has to be renamed at the same time, or the `@Override` checks fail to compile. I could keep `f`/`h` in the base as aliases that delegate, but that leaves two names for the same hook, so I rename directly.

The method bodies stay as they are, except in `ItemCountStatusNewFeedBinder`, where the `likePost` chain's `C`/`s`/`c` calls become `subscribeOn`/`observeOn`/`subscribe` and the observer's `a`/`d` overrides become `onError`/`onNext`. Apart from those, only the signatures change. I should search the project for any remaining `f`/`h` overrides and for direct callers of the old names. A test should confirm that each view type still creates and binds its row. It should also confirm that, after recycling, a "view more" row still calls this binder's listener.